AccountRowLambda's composable bodies are written against helper types and one-letter members whose meaning is unclear: cf2 as the composer, ComposeModifier, ScopeHolder, z07 as the result type, and calls like U, X, g0, k, p0 and q. That makes the account-row icon body and the row-dispatch branch hard to read and check against the Compose runtime. The code should speak the real Compose runtime and UI vocabulary for the composer, modifiers, composition locals and the unit result, with no change in what is rendered. Sibling combiners are being brought to the same vocabulary.

Today combine switches on kind. Kind 0 casts the first argument to cf2 and reads the changed flags from the second. It asks composer.U(intValue & 1, (intValue & 3) != 2) whether to run. If so, it builds a 36 circle clipped to a circle shape with a hover modifier, sets up a centred box policy, and reads a key hash from composer.T and a locals holder from composer.l(). It materialises the modifier, calls g0, and creates a node with k or reuses one with p0 depending on composer.S. It then updates the node, draws a 20 icon and closes with q(true). Otherwise it calls X(). The default kind casts to cf2 and forwards to ComposeSupport2.renderRow. The result variable is typed z07 even though it is only the value returned from every branch.

The problem is naming, not behaviour. Every one of these operations has a well-known counterpart on androidx.compose.runtime.Composer. The gate is shouldExecute, and X is skipToGroupEnd. T and l() are getCompositeKeyHashCode and getCurrentCompositionLocalMap. g0, S, k and p0 are startReusableNode, getInserting, createNode and useNode. Closing the node is endNode. The modifier values are androidx.compose.ui.Modifier, the locals holder is CompositionLocalMap, and the result is kotlin.Unit. Using those types directly makes the node-emission sequence recognisable at a glance and lets the compiler check it against the real API.

I could keep the helper types and only add comments, but comments drift. The sibling files, ComposableLambda5 and ExpandableSectionLambda, are moving to the same Composer, Modifier and CompositionLocalMap types, so doing the same here keeps the pattern uniform. The value z07.a stays as the returned unit and only its declared type changes. Helpers such as ModifierMaterializer.materialize, ComposerUpdate.update, ComposerUpdate.refresh, Checks2.clip, ComposeSupport2.applyHoverModifier and IconView.draw keep their names. Their parameter types probably need to accept Composer and Modifier, and I still need to check that across the project.

There are two subtle points. The first is the argument order of the gate. U took the int bit first and the boolean second, while shouldExecute takes the boolean first. I must swap the arguments and not just rename the call, or the skip decision breaks. The second is that q(true) becomes endNode() with no argument, so I need to be confident q(true) was the node close and not a group end. The casts per kind also stay as they are: kind 0 still reads ResourceProvider and TextStyleKey from colors and style, and the default kind reads qd and DispatchLambda5.

A test should pin the skip path. With changed flags whose low two bits equal 2, for example 6, the body must not run and skipToGroupEnd must be called. With other flags the circle and icon must be emitted. The test should cover both first composition, where getInserting is true and createNode is used, and recomposition, where useNode is taken. It should also check that the default kind still forwards to renderRow with the same label and duration.